The playlist manager service has fallen out of step with the playlist loader and expander it drives. Their public API was renamed alongside wider renames elsewhere in the app, such as the service binder, the audio service and the time formatter, but the manager still calls the old names, so the project no longer builds. The manager should work against the current loader and expander API with its behaviour unchanged. Cached playlists should still load the same way, cancellation on destroy should still work, and expanded playlists should still carry over the same metadata.

When the manager loads a cached playlist, it calls load on the loader and returns early if the loader is cancelled or incomplete. Otherwise it checks the cache age against maxAgeMillisecs, where zero or less accepts any copy, and builds the playlist from the loader. In onDestroy it marks a running or waiting loader as cancelled through the loader's state enum, unless a save is under way, and in its own cancel path it marks any loader as cancelled, running or waiting or not. It also cancels a running or waiting expander. When expanding, it copies author, imageUrl, copyright and link from the playlist onto the expander and then calls addTracks(...).build(). All of these names have since changed on Playlist.PlaylistLoader and the expander, so this file no longer compiles.

I am going to update the call sites to the current names and leave the control flow exactly as it is. isIncomplete becomes hasFailed, createPlaylist becomes readPlaylist, isWaiting becomes isPending on both loader and expander, the enum becomes LoaderState.CANCELLED, and addTracks becomes expand. I could add deprecated aliases on the loader instead, but that leaves two vocabularies in place, and the other callers, such as the activity and episode screens, are moving to the new names anyway. Two spots need a closer look. First, I should confirm that hasFailed means what isIncomplete meant, because a partly read file that no longer counts as failed would now fall through to the age check. Second, the expander field that used to take copyright now takes the playlist's description. I need to check in Playlist that description is the field meant here, not a renamed copyright.

The save-in-progress guard and the zero-or-negative max-age rule stay as they are. Tests should pin down three things. A cancelled or failed load returns the existing playlist without setting FRESH. onDestroy cancels a pending or running loader but never one used for SAVING. An expanded playlist carries over author, imageUrl, description and link from its source.